The generic name of the result type for a WIFI_SCAN job hides what it holds. The name suggests a general list container, but the type only ever carries one item per access point from a Wi-Fi scan. Give it a name that says it is the Wi-Fi scan result, so readers of the mapping and reporting code can see what they are handling.

ResultListGroup is documented as the WIFI_SCAN job's result, with one item per access point, each sent as its own report row. WifiScanJob and WifiScanResultMapper build it, and WifiScanResultMapper, TaskResultMapper (type 27), ReportPayloadMapper and PermissionGuardedJobsTest read it. Its name reads like a sibling of ResultGroup and CoreResult. In ReportPayloadMapper, that makes the row-count `when` and the per-row `getOrNull(resultId)` branch look like a general case, not the Wi-Fi one. I'm renaming the class to WifiScanResultGroup. I'm not folding it into ResultGroup, because its items are typed WifiScanResult and the mapper depends on that.

This is a pure rename, so behaviour must not change. The branch in ReportPayloadMapper still counts `items.size` rows and still skips missing indices. Every import, cast, constructor call and the generic parameter on BaseResultMapper has to move together: WifiScanJob, all three mappers and PermissionGuardedJobsTest. A project-wide search should show that no reference to the old name is left. The existing test still needs to check that the BSSIDs and scan locations survive the run when the result is cast to the new type.